The press-to-scale helper in ReboundUtils currently fires the view's click listener any time the spring's value lands exactly on 1. That can happen when a touch is cancelled, or at other moments unrelated to a real tap. Only a genuine release (finger lifted) should trigger the click. A cancelled gesture should still animate back without clicking.

Today each call builds a spring at rest at 1. The touch listener drives the end value to 0.8 on ACTION_DOWN, and to 1 on either ACTION_UP or ACTION_CANCEL, because CANCEL falls through into UP. The spring update listener scales the view and calls onClickListener.onClick whenever getCurrentValue() equals exactly 1. Nothing in that check knows why the spring reached 1. So a cancel, for example the parent intercepting a scroll, produces a click, and so would any other path that leaves the spring at exactly 1.

I'll track release state in a one-element boolean array. A lambda can capture a final array and still mutate its contents. DOWN and CANCEL clear the flag, UP sets it, and the click condition also requires the flag. CANCEL gets its own case so it no longer falls into UP, but it still returns the spring to 1. The flag is probably never reset after the click fires. A later spring update landing exactly on 1 before the next DOWN could therefore still click, and that is worth a look. A test should pin down that DOWN then UP clicks, and that DOWN then CANCEL animates back without clicking.